Some local variables in the GeoIp fragment have misleading or meaningless names. One called `settings` holds a Context, one called `drawable` holds a colour int, and another is `geoIpResponse3`. Rename them so the code reads clearly, with no change in behaviour.

In the setup code, the fragment pulls a Context into a local named `settings`. It then reads `android.R.attr.colorBackground` through ThemeUtils.getColorFromAttr into a local named `drawable`, although that value is a colour int. It then wraps that colour with alpha 96 in a ColorDrawable for holder.root. In updateViews, the cached `response` is copied into `geoIpResponse3`. The copy has to stay, because the local gives Kotlin a stable value for the null check, and a mutable property would not smart-cast. Only the name is a problem.

I'm inlining requireContext() into the call and naming the colour `backgroundColor`. I'm renaming the response local to `cachedResponse`, which fits the comment about dropping the cache. LocationNeedFragment repeats the same background block, so I'm renaming it there too and keeping the two in step. Nothing about the behaviour changes: same attribute, same alpha, same branches. No new test is needed beyond existing coverage that the fragment binds a cached response and starts a lookup when there is none.